The newcomer reward and check-in screens built on BaseToolbarActivity are hard to read and maintain. The base class's hooks and fields, and the methods of the shared slhwfay0 singleton, have single-glyph names that say nothing about what they do. The same is true of the calls to them, such as slhwfay0.Ҕ().ԭ(false) or ޔ.postDelayed(...). Anyone touching the reward flow has to keep looking up which symbol is the layout hook, the init hook or the UI handler. These members and all their call sites should have descriptive names. Runtime behaviour must stay exactly the same.

Right now grdkjhufbn5 overrides five hooks from BaseToolbarActivity. The boolean ⰲ returns true, the boolean 㞑 returns false, the int ᓟ returns 0, ඨ returns the pub_newcomer_4_dialog_np_yb_reward_temp layout, and ύ takes the saved-instance Bundle and does all the setup. The class also uses two inherited fields, ޔ and ᆈ. It schedules work with ޔ.postDelayed and passes ᆈ.get() wherever an activity context is needed: startService, initActivity, the UrlRotator, the PageBuilder, showAfterVideoAd, startNpTask and the Intent to qodmohcwp9. On the singleton side it calls slhwfay0.Ҕ() and then ඨ() to read the config, സ(config) to kick off the flow, and ԭ(boolean) to report the outcome.

None of these names carries meaning. The only way to tell what they do is to read the bodies or the call patterns, so I'm naming them after what the code already shows. ඨ on the activity returns a layout id, so it becomes getLayoutResId. ύ is where everything is initialised from the Bundle, so it becomes initData. ޔ is clearly a Handler used for posting, so uiHandler. ᆈ is a reference whose get() yields the activity, so activityRef. On the singleton, Ҕ becomes getInstance and ඨ becomes getCheckinValue, since the result is a config that another screen stores as checkinValue. സ becomes startWithdrawFlow and ԭ becomes onRefresh. The remaining hooks get shouldDisableTransition, canGoBack and isLoginRequired. The boolean guard in onSuccess, ᇻ, gets postFinishTask; I should check that name against its body in the base class when I rename it. isLoginRequired keeps its int return type, because changing signatures is out of scope here.

This has to be a pure rename across the whole hierarchy in one step, not a wrapper layer. Adding delegating methods with good names next to the old ones would leave two names for every hook. Subclasses would keep overriding the old ones, and the base class would keep calling them, so nothing would actually get easier. Because every override carries @Override, renaming in BaseToolbarActivity forces the compiler to flag any subclass I miss. gqffmoq1, xcel9, wgjpwpol4 and any other subclasses all have to move together. The same goes for slhwfay0's methods: gqffmoq1's finish calls what becomes onWithdrawPageClosed, and xcel9 calls what becomes onBackRefresh.

There are edge cases to respect. The lambdas and anonymous listeners refer to the handler and the activity reference through the enclosing instance. After the rename they must still resolve to the inherited fields and not to some local variable. The config-null path in initData still has to toast and finish through finishWithResult(true). The delays stay as they are: 1500 before onSplashDelay and 1000 before initSplashActivity. The Handler, the weak-ish activity reference and the order of calls all stay exactly as they are.

Some names stay as they are. xcel9 has its own private members with unclear names, such as 䅖, ᾳ and 㜦. These are local to that class and not part of the shared contract, so I'll leave them for a separate pass. I'm only touching the inherited field and hook names and the singleton calls inside it. I also won't touch the StringFogWrapper and StringDecryptor arguments or the numeric helper calls, so there is no risk of changing behaviour.

For verification, the main check is that the project compiles with every @Override intact and no leftover references to the old glyph names in BaseToolbarActivity subclasses or slhwfay0 callers. A behavioural test should pin down three things. First, launching grdkjhufbn5 with a null check-in value finishes and reports true to the singleton. Second, a successful reward with a positive amount starts qodmohcwp9. Third, a zero reward reports false through onRefresh. These show that the renamed entry points are still wired the same way.